When a user with no chat token yet opens the app, chat never comes up. Something posts code 513 to say the token is missing, but the main screen does nothing with it. The token is never fetched and the chat client never connects. Today the only way to get a working chat is to fetch the token and connect by hand, which is what the chat test does. The main screen should react to that signal on its own: fetch the token, then connect the chat. A new user's chat should then work without any extra step.

Right now MainActivity sets up its handler and tabs but listens for nothing on EventBus. Code 513 means "this user has no chat token". It probably comes from the chat layer, though I still need to check who posts it. No one on the main screen acts on it. ChatActivityTest gets around this itself: it runs a TaskBase with ParserGetChatId, waits for UserTool.mUser.mVoipId, then calls CCPHelper.getInstance().connect(). That is how the app should behave on its own, and the test only fills the gap.

I will register MainActivity with EventBus in onCreate and unregister in onDestroy, so a destroyed activity is not left registered. The subscriber runs on the main thread and takes an Integer. It returns at once for any code other than 513, because other Integer events may pass through the same bus. For 513 it starts the same TaskBase and ParserGetChatId pair the test used, on AsyncTask.THREAD_POOL_EXECUTOR, and calls connect() only when the result is 0. If the fetch fails, nothing connects, rather than the app trying with no token. I am putting this in MainActivity and not in CCPHelper, because TaskBase wants a context and the main screen lives for the whole session. It will not dedupe repeated 513 events; each one starts its own fetch.

The chat test then clears mVoipId, builds MainActivity, and waits only for CCPHelper's mState to reach 1. That pins down the whole path: 513 leads to the fetch, and a successful fetch leads to connect. Because the test now relies on a fresh user state on the server, AppTestBase starts a new stub server for each test class, stopping any old one first. This keeps data left by earlier classes from hiding the missing-token case.